The located city is delivered to screens through a callback named onFailure, and BasePresenter sends it by a method called showError. Anyone reading the code takes this for an error path. The city display should go through a method whose name says what it does.

Today, when an AMap location succeeds, BaseActivity saves the city and calls presenter.showError with the saved "City" preference. That calls view.onFailure on the DataCallback. MainActivity passes the value on to HomeFragment.onFailure, which puts it into mPositionTv. PositionActivity sets mShowCityTv from it. HomeFragment also calls its own onFailure with either the saved city or the positionList placeholder. The interface comment even says failures arrive through onFailure, so it describes the channel wrongly. I could add a separate showCity callback and keep onFailure. But other than the empty bodies in BaseActivity and BaseService, every implementation I'm touching treats the argument as a city, so a second method would only duplicate it.

I'll rename the interface method to showCity(String city) and rename showError to showLocatedCity. Then I'll update every override and forwarding call, including BaseFragment's forward to the activity and the no-op bodies in BaseService and BaseActivity, and fix the DataCallback comment. Any other caller of onFailure or showError still needs checking, because it will stop compiling. Behaviour should stay the same. A test should confirm that a successful location still puts the saved city in the home label, and that the label falls back to the positionList placeholder when no city is saved.